The storage permission check in SecondActivity calls support-library helpers by opaque names such as android.support.v4.a.a_2.a. It is unreadable and does not match the support library's public API. It should use the real, documented permission-check call, so the code builds against the normal library and is easy to follow.

Today hasStoragePermissions reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states through android.support.v4.a.a_2.a(appContext, ...). It compares each result against PackageManager.PERMISSION_GRANTED and returns false unless at least one is granted. The method name is unclear, and nothing in the code says what it is. The public equivalent is ContextCompat.checkSelfPermission(Context, String), which returns the same granted or denied int. I replace both calls with it, fully qualified as android.support.v4.content.ContextCompat so I don't have to touch imports here. The "either one is enough" condition stays exactly as it is.

This is part of a wider cleanup. The fragments are also moving from opaque names to Fragment, onCreateView, getActivity() and getFragmentManager().beginTransaction(). So the rest of this activity probably needs the same treatment, and that still needs a look. A test should check that hasStoragePermissions returns false when both permissions are denied, and doesn't return false early when either one is granted.